The shared compose_ui components take their arguments under names that differ from one component to another. Some buttons want `text`, others `title`; some toggles want `selected`, others `isSelected`; click handlers are `onClick` in some places and `onClicked` in others. The theme's header style is fetched through a helper function that takes the typography object. Callers have to keep guessing. The button, selectable-button and header-style APIs should follow one consistent naming scheme, and every screen using them should be updated to match.

In the seeded recommendations composable, the header style comes from `getStyledHeader5(typography = MaterialTheme.typography)`. Each seed is rendered with `MediumSelectableButton(text = ..., selected = ...)`. The action button is `MediumButton(text = ...)`, with a fallback to the `seeded_recommendation_action` string when `actionTitle` is null. The compose_ui library is moving to `title` for button labels, `isSelected` for toggle state, `onClick` for click handlers, and a `styledHeader5` extension property read straight off `MaterialTheme.typography`. Once that lands, these call sites no longer compile. I could keep deprecated overloads with the old names, but having two spellings is exactly the inconsistency this work removes. So I rename the arguments at every call site instead.

Behaviour here should stay exactly the same. The seed buttons still toggle on `selectedSeeds.contains(seed.parameterValue)`. The action button still appears only when `selectedSeeds` is non-empty and keeps its null fallback. The header style should resolve to the same `TextStyle` as before. Other callers need the same treatment: `PrimaryButton`, the small dialog buttons (which also drop `onClicked`), the micro follow button, and the icon text button's `textStyle`/`icon` parameters. Any remaining users of `getStyledHeader5` still need a look. A screenshot or UI test should confirm that the selected state and the button label render unchanged, including the fallback label when `actionTitle` is null.